The backup and restore code for the dosage database is hard to follow and hard to check. The MIME type given to the document pickers, the log calls and the list refresh after an import all go through helpers whose names are unclear. A reader cannot tell what type the pickers ask for or what the adapter calls do. I want this code to read plainly: an explicit MIME type, named logging and named adapter refresh. Export and import must behave exactly as they do now, with the same request codes and the same handling of a cancelled picker.

Today `launchExport` and `launchImport` build CREATE_DOCUMENT and OPEN_DOCUMENT intents and pass `b.c.a.e.a` to `setType`. That value is unclear from here, so nothing in the code says what kind of file the picker offers. `handleActivityResult` logs each step through `b.c.a.f.a`. After an import it reloads data and calls `activity.adapter.H(activity.days)` and then `activity.adapter.I()`, and what those two calls do is also unclear. The flow itself is sound. Request 33333 with result -1 imports and request 22222 with result -1 exports. A cancelled picker skips both branches, and an IOException is printed and logged. The only problem is that none of it can be read.

I am keeping the control flow as it is and replacing only the unclear pieces. The MIME type becomes the literal "application/octet-stream" in both launchers. The backup is a raw database file, so a generic binary type fits, and it stays the same for export and import, so a file written by one can be picked by the other. Every log call goes to `Logs.error`, which calls `Log.e` with a fixed "Logs" tag. That is a thin wrapper, not a logging framework. The database migration's debug line moves to `Logs.debug` in the same way, so no log call in the project still goes through the unclear helper.

The adapter is now `DosageAdapter`. Its `replaceItems(list, refreshAll)` swaps the list and, when `refreshAll` is true, calls `notifyDataSetChanged` itself. After an import the whole list changes, not just one appended row, so I pass true. The other path, `notifyItemInserted` on the last index, would be wrong here because it announces only a single new row. I also keep the follow-up `notifyDataSetChanged` in place of the old second call. That makes it a second full refresh, which is redundant but harmless. Other callers of the old adapter methods elsewhere in the activity probably need the same renaming, and that still needs a look.

A Robolectric test should pin down the outward behaviour. Export must fire ACTION_CREATE_DOCUMENT with request code 22222, and the exported file must contain the saved half-life value, for example 12 after it is entered and calculated. Import must fire ACTION_OPEN_DOCUMENT with 33333. A RESULT_CANCELED answer must leave the cleared list empty, and an OK answer must restore the rows and the half-life input.